The test data model reads each daily bar as open, high, low and close only, and it throws away the volume column. So the tests cannot check anything that depends on volume or on the shape of a day's bar. The new checks need that data: the block ranking's turnover tab, and the 涨停形态 column in the limit-up and hotspot lists. They need each stock's full daily bar, volume included, and the limit-up shape word the app would show for a given day, so that the app's screens can be compared against values computed from the data.

Right now `DataSet.read` parses fields 3 to 6 of each bar row into a four-element array, and `bars` is documented as open, high, low, close. The only per-day accessor that uses a bar is `close`, which indexes element 3. The volume in field 7 is never kept. The block turnover tab ranks blocks by volume over float shares, so its test has nothing to compute from. I'll parse field 7 as a fifth element and update the comment on `bars`. Existing readers index by position, so `close` still works unchanged.

I'll also add a plain `bar(code, i)` accessor that returns the whole array. Tests can then pick the volume or anything else without a new method per field. The alternative is a `volume` method next to `close`, but shape classification needs open and low anyway, so the raw array serves both.

For the shape, I'll write `shape(code, i)`, which mirrors the words the app uses. A day that isn't limit-up gives "--". Otherwise the checks compare against the limit-up price from `limit(code, i, 1)`, with a 0.001 tolerance. "T" means the open is at the limit but the low is below it. "地天" means the low touches the limit-down price. "一字" means both the open and the low sit at the limit. Matches are joined with "、", and a plain limit-up with no match gives "--". "T" and "一字" cannot both hold, because their low conditions are opposite. "地天" can combine with "T" on the same day. The app offers more shapes (天地, 长腿, 炸, and others) that I don't model. The callers also compare against days that don't limit up (job 52 lists yesterday's limit-ups), and those give "--", so I'll stick to these three. The list tests for jobs 52 and 56 should pin each row's shape to this method.